Every screen that extends ImmersionActivity repeats the same handler so the action-bar up button closes the screen. The copies are duplicated and easy to forget on new screens. The up button should close any such screen by default, with no per-screen code.

Today ChooseListActivity, like WebViewActivity, PublishActivity, HistoryActivity, PartTimeActivity, CollectActivity and LoginActivity, overrides onOptionsItemSelected. Each override checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. All of them extend ImmersionActivity, so the obvious move is to put that override in ImmersionActivity once. Then I delete the copies and the MenuItem imports they no longer need. ChooseListActivity's own onBackPressed, which walks back through choosedId levels, is separate. I leave it alone, so the up button still finishes outright rather than stepping back a level, as before.

Subclasses that handle their own menu items, such as the new HistoryDetailActivity with its delete action, must fall through to super so home still finishes. That activity inherits through DetailActivity, so I should check that DetailActivity extends ImmersionActivity. A test should pin down that pressing up finishes each screen and that other menu items still reach their handlers.